ConfirmSignUpCallback overrides its GenericHandler methods under unclear one-character names, and the result event field it sets is vaguely named. The callback should use the Cognito SDK's own onSuccess/onFailure names and a clearly named request field, so the project builds against the SDK and stays readable.

Right now ConfirmSignUpCallback overrides ॱ() and ˋ(Exception). On success it posts a ResultEvent with typeCode 1556 and success set to true. On failure it logs "confirmSignUp onFailure" with the exception, then posts the same code with success false, errorCode from CognitoManager.errorCodeOf and errorMessage set to e.toString(). Those odd method names probably do not line up with the SDK's GenericHandler, whose methods are onSuccess() and onFailure(Exception). So I rename both overrides to match, and keep @Override so the compiler catches any mismatch. I keep each method body otherwise as it is.

The event field typeCode becomes requestCode. That rename is project-wide. ChangePasswordCallback, ForgotPasswordCallback and SignUpCallback change the same way, and every subscriber that reads the code needs a look too. Keeping the old field alongside the new one would leave two names for one value, so I rename it outright. A test should post both paths and check requestCode 1556, the success flag, and on failure the errorCode and errorMessage.